The Volley error listeners check for an HTTP conflict by comparing the status code against a bare 409. Magic numbers like this are easy to mistype and hard to search for. The check should use a named standard constant, and the user-facing behaviour should stay exactly the same.

In CreateUserErrorListener, onErrorResponse logs the error. When a callback is present, it picks the "email already used" string if networkResponse is non-null and its statusCode equals 409, and the generic "cannot create account" string otherwise. The null check on networkResponse matters because a request with no response leaves that field null. CreateQuestionErrorListener uses the same literal, so I want both to read the same way. Other listeners probably need a look too.

I could define a project-level constant, but java.net.HttpURLConnection already provides HTTP_CONFLICT with the value 409 on every Android version. So I use it and import java.net.HttpURLConnection. Behaviour does not change: the short-circuit null guard stays as it is, and so do the string resources. A test should check three cases: a 409 response gives cannot_email_already_used, another status gives cannot_create_account, and a null networkResponse gives cannot_create_account.